The rule snapshot's deadline fields are called `blockUntilElapsed` and `lockedUntilElapsed`, which reads as if they held elapsed-realtime values. In fact they are compared directly against wall-clock milliseconds (`nowMs`). The names should say plainly that they are epoch milliseconds, so nobody feeds them the wrong clock.

`RuleSnapshot.isPlainBlock(nowMs)` treats a block rule as active while `blockUntilElapsed` is null or `nowMs < blockUntilElapsed`, and `windows` is null or open at `nowMs`. `DailyWindow.isOpen` takes the same `nowMs`, so the deadline lives on the wall clock. The "Elapsed" suffix probably comes from an earlier design and now misleads. `lockedUntilElapsed` has the same problem. I'm renaming both to `blockUntilMs` and `lockedUntilMs`, updating the KDoc, and keeping the types and defaults unchanged. That way the only risk is a missed call site. Converting at the boundary isn't needed, since nothing here uses the elapsed clock.

`SnapshotHolder` passes these as named arguments, so it has to use the new names. The same goes for the `ModeAppsTest` and `DeviceOwnerManagerTest` fixtures, which set `blockUntilElapsed = now`. Since the parameters are named, the compiler will catch any other caller, but I should still grep for readers of the old properties and check whether the class is serialized or persisted anywhere, because a rename there would change keys. The tests should keep pinning the boundary: a block whose deadline equals `now` is no longer a plain block, because the comparison is strict.